In the bulb colour selection screen, the `SharedPreferences.Editor` variables that write the saved colour palette are all named `localEditor`. The name adds no meaning and reads oddly next to the rest of the code. This happens in three places: seeding the default colours the first time, clearing a swatch from its dialog, and saving the current colour into an empty slot. I'd like these locals to have a plain, conventional name so the preference-writing code is easier to read. Behaviour must stay exactly the same: same keys, same values, same commits.

Three places in this activity write to the `colorSave` preferences. The first-run block checks `colorSave.getInt("one", 0) == 0`. When that holds, it opens an editor, puts `color1` through `color10` using a mix of resource colours, `Color.RED` and two literal ints, sets `one` to 1, and commits. The clear button's `onClick` writes 0 to `"color" + pos`, commits, and resets the swatch drawable. The slot-click path writes `backgroundColor` into an empty slot when the stored value is 0. Each of these declares its editor as `localEditor`. The "local" prefix tells a reader nothing, since every one of them is obviously a method-local variable, and it makes the code look less idiomatic than it should.

I plan a pure rename of `localEditor` to `editor` in all three places. Each declaration is scoped to its own block, so there are no shared references to keep in step. I only need to check that `editor` doesn't shadow or collide with a field or another local of the same name in those scopes. Inside the anonymous `OnClickListener` this matters most, because a field on the activity called `editor` would be silently shadowed. That would still compile, but it could confuse a reader. From what I can tell the methods use `colorSave`, `color`, `pos`, `dialog` and `grad`, so the name looks free, though I'll check the class fields before I commit to it.

I'm deliberately leaving out any wider cleanup that the code might tempt me into. I could switch `commit()` to `apply()`, chain the `put` calls, or replace the deprecated `getResources().getColor`. Each of those changes behaviour or touches API-level concerns. `commit()` is synchronous and the first-run comment says the flag and colours are saved together in one commit. I want a rename that is trivially reviewable with zero semantic change. The literal colour values and key strings stay exactly as they are.

Nothing else in the file needs to change, and since each variable is block-local, no other file should refer to it. There isn't really a new behaviour to test. A reasonable check is that a fresh install still seeds the ten colours and sets `one` to 1, that clearing a slot stores 0, and that clicking an empty slot stores the current colour. Those assertions would pass the same way before and after the rename.